The account test for identifying a user to a device has its own loop for driving the Robolectric main looper until a coroutine finishes. The wishlist tests already solve the same problem with their own helper, but only inside the wishlist package. There should be one shared way to wait on the main looper, usable from any test package with a configurable time limit. Then tests stop duplicating this fiddly polling code.

Right now `identify` in `UserParseRepositoryTest` starts `identifyUserToDevice` with `async` on `Dispatchers.Unconfined`. It then spins until the job completes, idling the main looper via `shadowOf` and sleeping 10 ms each round. Once 20 s pass it fails a `check`; once the job completes it calls `getCompleted`. The wishlist package has an `await` helper that does the same polling against a success/failure callback pair, with a fixed 10 s deadline. It lives in a wishlist-only file, so the account test can't reach it. I'll move `await` to the top-level `co.belvirex.app` test helpers next to `startLauncherActivity`. I'll give it a `seconds` parameter defaulting to 10, so existing wishlist callers keep their behaviour, and the timeout message will report the chosen number of seconds. The wishlist files then need an import of `co.belvirex.app.await`.

For the account test, I'll bridge the coroutine to callbacks. I'll `launch` on `Dispatchers.Unconfined`, wrap the suspend call in `runCatching`, and `fold` into ok/fail. Then I'll call `await<Unit>(seconds = 20)` and `getOrThrow`. This keeps the 20 s budget. Exceptions from the repository still surface to the test, now through `Result` rather than `getCompleted`. A timeout becomes an `AssertionError` from the helper instead of an `IllegalStateException` from `check`. The existing tests for stored identifications should pass unchanged. That confirms the helper actually pumps the looper for Parse callbacks.